The functional-prefix settings dialog, like its sibling preference dialogs, overrides and calls its base fragment through short, unclear method names such as Y(), a(Bundle), b(View), e(Bundle), j(boolean), g(Bundle), i() and j(). These probably don't line up with the preference dialog API the project builds against. The dialog must still hook into creation, state saving, view binding and closing as intended, and should read clearly. Its behaviour stays the same: unconfirmed key-pair edits survive recreation, and only a confirmed close writes the prefix back.

Right now the fragment declares overrides named Y(), a(Bundle), e(Bundle), b(View) and j(boolean). It calls g(args) on a new instance, and it calls j() and i() to build its layout manager and adapter. Each override carries @Override, so it only compiles if the base class has a method with that exact signature. The names say nothing about their roles. There are also clashes: j() and j(boolean) mean different things, and the sibling fragments use both g(Bundle) and g(). A reader can't tell which lifecycle step restores the saved KEY_PAIR_SEQUENCE and which one writes the preference.

From what the bodies do, the mapping is clear. Y() returns the DialogPreference, so it is getPreference. a(Bundle) calls super and reads saved state, so it is onCreate. e(Bundle) writes KEY_PAIR_SEQUENCE into outState, so it is onSaveInstanceState. b(View) finds the views and wires the RecyclerView, so it is onBindDialogView. j(boolean) takes positiveResult, so it is onDialogClosed. g(args) is setArguments, j() feeding LinearLayoutManager is getActivity, and i() feeding KeyPairAdapter is getContext. I'll rename each to its public fragment and PreferenceDialogFragmentCompat name. Inside getFunctionalPrefixPreference, super.Y() becomes super.getPreference(). I'm renaming rather than adding thin wrapper methods beside the old ones, because wrappers would keep the unclear names alive and the @Override checks would still depend on them.

I have to keep the same argument in each call. The layout manager gets getActivity(), the adapter gets getContext(), and I won't merge them into one. The hasSavedState handling stays as it is. onBindDialogView parses the preference only when there is no saved state, then resets the flag. The disabled-checkbox path in onDialogClosed still clears keyPairs before serialize() is read. Every super call has to move to the new name along with its override, or the chain to the base class breaks.

The same renaming has to happen in the sibling fragments so the whole settings screen agrees. That covers the delimiter, seek-bar, affix and trigger-key dialogs, plus their k() for getResources, g() for getArguments, and a(int, Object) for getString. Other places that build or show these fragments probably need a look too. That includes the preference fragment that opens them and the shared FunctionKeys helper that receives this.

A test should open the functional-prefix dialog and edit the key pairs. It should then recreate the fragment and check that the unconfirmed sequence comes back from the bundle and not from the stored prefix. It should also check that cancelling leaves the preference untouched. Finally, it should check that confirming with the checkbox unchecked stores an empty sequence.